Two-value results move around under two different types: `A1.FieldEntry` in this cache lambda and in the contact-reading path, and `base.FieldEntry` in the settings selection lists. Having two types for the same thing confuses readers and makes values harder to pass between these places. All of these call sites should use a single shared pair type with a clear name.

In the case that reads the cache, `CacheOperationLambda` calls `cache.getFuels()` and `cache.getFuelType()` inside a try block and wraps both results in an `A1.FieldEntry`. If either call throws, the result becomes a `Failure` from `ErrorUtils.createFailure`. A fallback holding `EmptyLists.d` and a null fuel type is built on every run, and it is returned whenever the result is a `Failure`. The header comment also names `FieldEntry` as the empty fallback. Meanwhile the settings screens and `ScreenLambda` use `base.FieldEntry`, and `PrinterUiUtils.readContactInfo` returns `A1.FieldEntry`. I want every one of these to use `base.Pair`.

This is a type swap only. The read/fallback logic and the `instanceof Failure` check stay exactly as they are, so the same values come out. I still need to confirm which fields `base.Pair` exposes. `ScreenLambda` reads `.first` and `.second`, but `ActivityResultHandler` reads `.d` and `.e`, so I need to check that both forms still compile, or adjust whichever callers don't. Whoever consumes this lambda's result and casts it to `A1.FieldEntry` also needs to be updated, probably somewhere I haven't found yet. A test should check two things: a throwing cache yields a `base.Pair` of the empty list and null, and a successful read pairs the list with the fuel type.